The typography preview and other layout code still call helpers with opaque short names, such as Updater.l for applying the deactivated-node assertion, and the FontWeight.Y / FontWeight.D1 constants for weights. Nobody can tell what these do or which weight is meant without digging. The wanted outcome is for these call sites to use readable, self-describing equivalents, so that the typography rows plainly say they use the thin weight. Behaviour must not change: the same nodes get the same setup and the same weights, only expressed clearly.

Right now the column and each row in the typography preview set up their node in a fixed order: measure policy, resolved composition locals, composite key hash, then an unclear call Updater.l with getApplyOnDeactivatedNodeAssertion, then the modifier. Every other step already goes through RuntimeCompat.set. The odd one out should go through the same helper family, as a RuntimeCompat.reconcile call that takes the composer and the assertion. I need to confirm that reconcile really does what Updater.l did here, namely apply that update function to the current node. If it doesn't, node reuse after deactivation could quietly break.

The description text weight is the other spot. It reads FontWeight.Y (a companion touch) and then FontWeight.D1. The comment says descriptions always use size 10 and this weight, so the intent is one fixed light weight. I'll switch to FontWeight.Companion and its getThin accessor. The risk is that D1 is not actually Thin. I need to check the constant's weight value before mapping it, and not assume it from the name. Elsewhere the same pattern maps J1 to getBold, so I should check each constant on its own rather than assume one mapping.

I'm not going to rewrite the whole block into a higher-level Column/Row call. That would touch group keys and risk changing composition, and this is meant to be a naming pass. Other files need the same replacements too, including the string resource lookup and the padding and column policy helpers. A test should pin down that each description row still renders with the same weight value and size 10, and that the preview lays out the same dividers and rows as before.